The Wi-Fi access point entry in a scan record still encodes its SSID with the charset from `DeviceMessage`. The request encoder and the other scan-record types use the `LocationReport` charset. All of them should share that one charset so sizes and bytes agree. Callers also need a way to record how old a scan is, in seconds, since the wire format carries that value in the AP's 16-bit slot.

Today `WifiApInfo.writeTo` writes the SSID with `StringCodec.writeString` using `DeviceMessage.CHARSET`, and `sizeInBytes` counts it with `StringCodec.stringSize` on that same constant. The request encoder takes its charset from `LocationReport.charset`, and the sibling classes (`Item`, `CellSet`, `SimpleCellList`, `TailedCellList`, `RecordList`) are moving to it too. Leaving `WifiApInfo` on the old constant would keep a second source of truth. I point both the write and the size calculation at `LocationReport.charset` together, because whatever allocates from `sizeInBytes` depends on the two agreeing. The rest of the layout stays as it is: the MAC, then the SSID, one signal byte and a two-byte short.

The scan age travels in the same 16-bit field as `frequency`. Adding a separate field would change the byte layout and `sizeInBytes`. Instead I add a small setter that delegates to `setFrequency`, so the age goes through the same guard that sets out-of-range input to 0 before the cast to short. I still need to check exactly which ages that guard rejects. A test should encode a non-ASCII SSID and confirm the bytes written match `sizeInBytes`. It should also confirm that setting an age stores the same short that `setFrequency` would.